The registration screen and its neighbours are hard to read and maintain. Response handling switches on bare numbers such as 100001 and 100052, and the result passed back to the caller is a bare 20002. Local names like `calidate` and `u` say nothing about what they hold. A reader has to know these magic values by heart, and a typo in one silently breaks the dispatch. I want the register, SMS and result codes to read by name, and the confusing local names made clear. The behaviour users and calling screens see must stay exactly the same.

Right now `RegisterActivity` reads the SMS code into a local called `calidate`. It checks it for null and passes it to `register` along with the phone, password and the longitude and latitude strings. When a response arrives, `onCompleteData` closes the loading dialog and switches on `whichAPI` against the literals 100001 and 100052. On a "10000" register reply it casts the first list item into a variable named `u`. It saves that object, stores it on `CDApplication`, binds the cid, and calls `setResult(20002)` before going to `LoginActivity`. None of this is wrong, but the numbers carry meaning that lives only in comments and memory. `ForgetActivity` and `SharingActivity` repeat the same pattern with 100052, 100005 and 100004.

I'll replace the request-code literals with named int constants owned by the API layer, next to where the requests are issued. I'll move the activity result code into the app's shared constants class, since both the registering screen and whoever launched it have to agree on it. Spreading private copies across activities, which the existing comments almost invite, would keep the drift risk. Because Java `switch` labels must be compile-time constants, these have to be `static final int`. The values must stay exactly 100001, 100052, 100005, 100004 and 20002. Otherwise the response dispatch in `onCompleteData` or callers' `onActivityResult` checks would break. I still need to look at the caller of `RegisterActivity`, and any other place that compares against 20002, to switch them to the same constant.

Alongside this, I'll rename locals so they say what they hold. `calidate` becomes `code` here and `smsCode` in `ForgetActivity`, `u` becomes `userInfo`, and `ForgetActivity.register` becomes `resetPassword`. Other files get similar cleanups, such as `cblunteer`, `provice` and `with`. The comments that mention raw numbers need updating, or they will go stale. The validation order, the toasts, the "0.0" coordinate behaviour before a location fix, and the success check on "10000" all stay as they are.

A test should pin down the dispatch and the result code. A register response with "10000" should still save the user, bind the cid, set result 20002 and open login. A non-success reply should only show the message. A failed SMS reply should still toast. A test on the constants should also assert their numeric values, so that a later rename cannot quietly change the wire codes.